Debug-target sessions produce no usage statistics today, so we cannot tell how often they are started, which debugger they use, whether the GDB server is enabled, or how long they last. We want these sessions counted, because the numbers should guide work on the embedded debugging support.

CLionGDBDriverConfiguration takes a Project and resolves a CPPEnvironment in its constructor, but both are private. The project is only a constructor parameter and cppEnvironment is a private val. Code that starts a debug-target session from this configuration probably needs the project to log the start event, and may need the environment to describe the debugger. It cannot reach either of them today without being handed them separately.

The smallest fix is to make both public, read-only vals: project becomes a val and cppEnvironment loses private. I keep gdb and envAndGDBProblems private, since nothing needs them. The start itself is logged in the new collector, and DebugTargetProcess gets a constructor that takes the usage data and logs the session end from stop(), once. The call sites that build the process still need a look so they pass that data. A test should check that a session start logs one event and that stop() logs exactly one finish event.